The recording step talks to the midanex SDK through unclear single-letter members: `event.a()`, `call.p()`, `A()`, `g().h().k(...)`, a subscriber annotation referenced as `net.midanex.sdk.w.a`, and a mode enum `net.midanex.sdk.k.a`. Nobody can tell from reading it what is checked or called, and it breaks whenever those names shift. The rest of the call steps are moving to the SDK's descriptive public API. This step should do the same, so that it reads clearly and stays in line with them. Recording behaviour must not change.

Today the step's listener handles call status events and recording events. The status handler ignores any call that fails `call.p()`. For the rest, it switches on `event.b()` and asks the agent manager to start recording on `ACTIVE`. The recording handler completes a recording only when one exists, it is not started, and `event.b()` is true. `onRecordingResult` takes the current call from `Rtcc.instance().call().f()`. It proceeds only if that call's `A()` equals `Call.g_2.ACTIVE` and the step is still `ACTIVE`. It then maps `AUDIO` and `AUDIO_AND_VIDEO` onto a `net.midanex.sdk.k.a` mode and calls `g().h().k("file://" + id, mode)`.

None of these names says what it means. That is the whole problem. The neighbouring steps (`CallStep`, `AbstractCallStep`, `AcdRtccCallStep`) are switching to the SDK's named accessors such as `getCall()`, `getStatus()` and `@Subscribe`, so I will use the same surface here rather than wrap the odd names in a local adapter. An adapter would keep two vocabularies alive, and the named API already exists.

The mapping I rely on is as follows:
- The conference check becomes `isConference()`.
- The status event accessors become `getCall()` and `getStatus()`.
- The recording flag becomes `isRecording()`.
- The call status becomes `getStatus()` against `Call.CallStatus.ACTIVE`.
- The mode type becomes `RecordingModule.RecordingMode`.
- The start call becomes `getMedia().getFloorController().start(...)`.

I need to confirm each pairing against the SDK so that no condition flips. The `ACTIVE` switch label is unqualified, so it keeps working as long as `getStatus()` returns the same enum. Any other media value must still leave the mode null. A late result must still leave `recording` null. The URI prefix and the recording id stay exactly as they are.

The annotation matters most. `Universal.register`/`unregister` probably dispatch by it, and if `@Subscribe` is not the one the bus scans for, the handlers silently stop firing. A test should check that status and recording events still reach this listener, and that a non-conference call is ignored. It should also check that a result arriving after the call or step left `ACTIVE` is dropped, and that the audio-only and audio-and-video choices pass the matching mode to the floor controller.